The challenge diff callback's two comparison methods have unclear names, a and b, instead of the DiffUtil item-callback names. That makes it hard to see which check is identity and which is content. The received and sent challenge lists now share one typed adapter, so the callback should plainly follow that contract.

Today ChallengeDiffCallback has two overridden methods, a and b. Both null-check the old and new ChallengeInfoUIModel with h_2.h. The method a returns h_2.d on the two models, a whole-model comparison. The method b compares only the remote challenge ids, as its comment says. The adapter is becoming ListAdapter<ChallengeInfoUIModel, …> and is reused by the received and sent fragments, so this callback should line up with areItemsTheSame and areContentsTheSame.

I keep the mapping exactly as it is. The whole-model check a becomes areContentsTheSame, and the id-only check b becomes areItemsTheSame. Swapping them would make RecyclerView treat every edited challenge as a new row. The bodies stay untouched. The comment inside the id check still refers to a by name and needs a look. The listener rename to onChallengeInfoSelected and the click-dispatch rewiring happen alongside this. A test should pin down one case: two models with the same remote id but a different score are the same item and have different contents.